The photo editor activity, FireActivity2, names its fields and locals in ways that hide what they are. The layouts are called lay2 and Fram, the SandboxView is sandb, the canvas is can, and the storage path is extr. Anyone reading or testing the code has to trace each one back to its layout id or constructor to learn what it holds. I want these renamed so that each name says what the thing is. Behaviour must not change: Save, Wallpaper and Share should capture the same picture as before, and the tests should keep passing.

The activity holds two FrameLayouts that matter. One is looked up from R.id.backlayout inside Dragview and receives the SandboxView built from MainActivity.BITMAP. The other is looked up from R.id.mainlayout in setup, and bm_forSave draws it into for_save. Right now these are lay2 and Fram, and the view is sandb. The names say nothing about their role. Fram in particular is passed to bm_forSave from savePhoto, set_wallpaper, share_editedImage and the sharebtn branch of onClick, so it is the most-read name in the file and the least clear.

I'll name each after the layout id it comes from: backLayout for backlayout and mainLayout for mainlayout. That way a reader can match a field to the XML without looking anything up. The SandboxView becomes sandbox. A more descriptive name like photoView is possible, but the field is also held through the generic view reference, and matching the type name keeps the two readings clear. imageBack already reads fine, so I'll leave it alone. In bm_forSave the Canvas local becomes canvas. In share_editedImage extr becomes storagePath, because it holds the external storage directory string. Button names like Frames and save stay as they are; renaming them would widen the change beyond the unclear ones.

These are package-visible fields, so anything outside the class that touches them has to change in step. The test class FireActivity2Test reaches into editor.Fram in its pixel helper and its save assertion, and into editor.sandb when it dispatches touch events. Those references must move to mainLayout and sandbox, or the test won't compile. Other classes might also read these fields directly, which I still need to check with a project-wide search before renaming. The locals canvas and storagePath have no reach outside their methods.

There are no real edge cases here because no logic changes. The bitmap is still created at the view's width and height in RGB_565. The frame background is still set from FireActivity1.frame_Images at MainActivity.posi. The share file name "fire.PNG" is still reused on every share. I'll also keep the existing comments next to the renamed code accurate. The one about the photo going into a SandboxView inside backlayout still holds, since it names the layout id rather than the field.

The existing tests are the right guard, and I only need to update their references. The pixel helper should still capture mainLayout and read for_save, and touch events should still reach the sandbox view. The save test should still find saved images whose width equals mainLayout's width, show the "Save successfully" toast, and keep its white-pixel check. If all of those still pass against the renamed fields, the rename has kept the behaviour intact.